The chart code in the calculator tasks is hard to read and hard to change. Every chart object (the overall renderer, the bar/percentage chart settings and data, the per-slice style, the line series, the line dataset and the per-line style) is referred to by short, meaningless package and class names, and two unrelated types even share the name `d_2`. A maintainer cannot tell what a variable is without opening the class. The chart types should have descriptive package and class names wherever they are used, with the charts looking and behaving exactly as they do now.

Right now the compound interest chart task builds two charts using fully-qualified names that say nothing about their purpose. The percentage chart uses `d.b.a.h.a.g.a` as its config, `d.b.a.h.a.f.a` as its data (filled with two `a(label, value)` calls), and one `d.b.a.h.a.g.b_2` style per entry. The growth chart uses three `d.b.a.h.a.f.e` series (Deposit, Interest, Maturity), a dataset typed `d.b.a.h.a.f.d_2` returned by `UiHelper.createDataset`, three `d.b.a.h.a.g.d_2` line styles, and a `d.b.a.h.a.g.c_2` renderer held in `dr`. There is no bug here. The problem is that nobody can read this code, and `f.d_2` and `g.d_2` are easy to mix up even though one is data and the other is styling.

The packages already split naturally. The `f` classes hold data and the `g` classes hold styling. So I'm mapping `f.*` into `app.chart.data` and `g.*` into `app.chart.style`. That gives `BarChartData`, `LineSeries` and `LineChartData` on the data side, and `BarChartConfig`, `BarSeriesStyle`, `LineStyle` and `ChartRenderer` on the style side. The view that the chart-building helper returns gets `app.chart.ChartView`. Keeping the two `d_2` types apart is the one point where a careless search-and-replace could go wrong, so I'll map them by package, not by simple name.

I'm deliberately renaming only the types. The fields and methods stay as they are: `d_4`, `j`, `f`, `e`, `p`, `b`, `G` and `a(...)`. Renaming members at the same time would touch every assignment in every chart task and in the chart classes themselves. That is more risk for one step, and it would mix a purely mechanical type rename with guesses about what each field means. I'm also keeping the fully-qualified usage at each call site rather than switching to imports. That keeps each edit a one-for-one substitution and avoids clashes with any other imports these files may have. Member names and imports can be cleaned up later on their own.

This can't be done in one file. The same types appear in PpfChartTask, RdResultTask and GrowthChartTask, including RdResultTask's casts in its post-execute step and its use of `c.h.b.b_2.R`. `UiHelper.createDataset`, `buildDataset` and `buildInvestmentSet` must return the renamed line dataset type, or the assignments here won't compile. The chart classes themselves have to move into the new packages with their new names. Anything else that references the old names probably needs a project-wide search, since those short identifiers are easy to miss. Ordering matters too. The styles are added to `config.p` in the same order as the data entries, and the line styles follow deposit, interest, maturity order, so I'll leave that order and the colours (red, `#006400`, blue) untouched.

Verification is mostly about compiling plus proving behaviour didn't move. A test should build both chart payloads for a fixed input and check several things: the percentage data holds two entries with the expected "Deposit"/"Interest" labels and values, each series starts at (0,0), the styles carry the same colours in the same order, and the renderer flags (`b`, `d_4`, `G`) keep their current values. Rendering the screens before and after should give identical charts.